The composite adapter's cell API now makes ClickItem generic over its data, and cells hand out typed click listeners. The navigation dispatcher for the More screens still casts to the old raw ClickItem and passes untyped data to the delegates' click handlers, so it no longer fits the library or the delegates. I want every click kind in this dispatcher to keep routing its item's data, as a MoreComponent.Action, to the same destination as before (More, Azal Miles, Discovery, Earn Miles, Information). Users should see no change.

Right now each click branch in MoreNavAction, kinds 18, 19, 21, 23, 24, 27 and 28, casts its argument to the raw ClickItem. Most then pass item.data, untyped, straight into a delegate's handler. Kinds 18 and 19 both go to MoreDelegate.cellClickHandler and kind 27 goes to InformationDelegate.cellClickHandler. Kind 28 already casts item.data to MoreComponent.Action and forwards only its actionType. With ClickItem now taking type parameters and the delegate handlers moving to take a MoreComponent.Action, that raw cast and the untyped argument no longer line up. The action cells now build their listener as { onClick?.invoke(it.data) }, and AzalMilesDelegate passes the Action itself to cellClickHandler instead of it.item. That tells me the delegates expect the Action, not a wrapper.

Since this dispatcher takes Any?, I can't recover the generic type statically. So I'll cast to ClickItem<*, *>, cast item.data to MoreComponent.Action, and leave type errors as they are, as runtime cast failures. Kind 28 already works this way, so the other branches will match it.

On MoreDelegate and InformationDelegate, I'll switch to actionHandler, which is what I expect those delegates to expose after the handler rename. I still need to check that their declarations, and those of AzalMilesDelegate.cellClickHandler, DiscoveryDelegate.navigationHandler and EarnMilesDelegate.onItemClick, really take MoreComponent.Action.

The edge case is a ClickItem whose data isn't an Action. That now throws ClassCastException in every branch, the same way kind 28 already behaves. Tests should pin down that each kind forwards the exact Action to its handler, that 18 and 19 hit the same handler, and that a non-ClickItem argument fails the cast.